In queryPostSaleOrderDetailInfo, reading the paging parameters pnum and cpno from the request map carries explicit String casts. The map is already typed Map<String, String>, so the casts add nothing and clutter the code. Tidy this up and keep the paging behaviour exactly as it is.

queryPostSaleOrderDetailInfo takes a Map<String, String> paramMap. It reads "pnum", defaulting to 10, and "cpno", defaulting to 1, through StringUtil.toInt, then passes them to PageHelper.startPage(cpno, pnum). Each get call is wrapped in a (String) cast. The map's declared value type already makes get return String, so the cast is a no-op. Compilers and IDEs probably flag it as a redundant cast, and it suggests the map once held Object values.

I'll just drop the casts. StringUtil.toInt receives exactly the same argument, so the defaults and the handling of missing or null keys stay the same. Other methods in this class may have the same redundant casts and are worth a look, but nothing outside this method needs to change. Because behaviour doesn't change, a test only needs to confirm that pnum and cpno still fall back to 10 and 1 when absent and are parsed correctly when present.